The activities, including the SMS reporting screen and its dialogs, still cast every view lookup by hand, such as `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`. The SDK already returns the right view type for these lookups, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The goal is to drop these redundant casts across the app's view bindings while keeping behaviour exactly the same: the same views are bound to the same fields and variables, and the same listeners are attached.

Right now the SMS activity binds its widgets in the setup code, in `initViews()`, and in several dialog builders. Every call looks the same: `findViewById` or `layout.findViewById`, with an explicit cast to the declared type. Examples are `yesText`, `cityText`, `locationLayout`, `backButton`, `contactEdit`, the four spinners, `normalAddressButton`, the dialog's `gridA`, `gridB` and `okButton`, the `ListView`s inside the SMS list dialogs, and `countText`, which is looked up again when the remaining-character count is recalculated. The casts compile fine, but they are redundant. `findViewById` on both `Activity` and `View` is declared generic over `T extends View`, so the target type is inferred from the assignment.

The project clearly builds against a recent SDK, because this file already checks `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That means the generic signatures are available. Removing a cast does not change runtime behaviour. The compiler still inserts a checked conversion to the inferred type, so a mismatched layout id would fail with the same kind of `ClassCastException` as before, just at the assignment instead of at an explicit cast. Nothing about which view ends up in which field changes.

I am limiting this to view lookups. The `(ConnectivityManager)` and `(LocationManager)` casts on `getSystemService(String)` have to stay, because that overload returns `Object`. Switching to the class-based `getSystemService` overload would be a separate change. The `(String[])` cast on `addresses.toArray(new String[0])` is also out of scope. The sibling activities get the same treatment, so the style stays consistent across the codebase. In the main screen the `StrokeTextView`, layout, image and text lookups lose their casts, including those written with an explicit `this.` receiver. In the help screen the `ViewPager2`, `Spinner`, `HorizontalScrollView` and `Button` lookups, plus the `dialog.findViewById(android.R.id.message)` call, lose theirs; `Dialog.findViewById` is generic too. In the settings screen's `bindViews()` the label and back-button casts go. Other activities probably follow the same pattern and should be swept the same way.

The edge case to watch is inference. Dropping the cast is only safe where the result is assigned to a typed field or local. If the result were passed directly as an argument, or had a method called on it in the same expression, `T` could end up inferred as `View` or the call could become ambiguous. Every site I'm touching is a plain assignment, so the types come from the declarations. That includes the `final` locals captured by the anonymous click listeners, which keep their explicit `EditText` and `Button` types. A few neighbouring lookups in `initViews()`, such as `injuredEdit`, `confirmText`, `contactPersonText` and `addressText`, still carry casts. They are harmless and can be cleaned up the same way when convenient.

No declarations change type, and no ids, listeners or adapters change. That keeps the review purely mechanical: each edited line should differ only by the missing parenthesised type.

A test should confirm that the app still compiles cleanly, with no new unchecked or inference warnings. It should also check that each affected screen inflates and binds correctly on both the large-screen and phone layouts. The most useful check is a smoke or instrumentation test that opens the SMS report screen, drives the kind and area spinners, opens the elevation dialog and the normal-address list dialog, and checks that the character counter updates. This confirms every lookup still resolves to a view of the declared type.